The camera model keeps the user's view password in a field whose name says it is a device address. Every place that saves, loads, compares or authenticates with the password reads as if it handled an address. Rename the field for what it holds, with no change in behaviour.

In this confirm listener, the camera's deviceAddress is encoded with encodeReversedBase64 and written to the view_pwd column. For a new camera it is also compared with "123456" to set isDefaultPwd. Elsewhere the same field is filled from viewPwdInput, loaded from the view_pwd column and compared with the old password when the password is changed. The only real problem is the name. SaveCameraClickListener already has a comment saying the view password goes into deviceAddress. A comment like that is a workaround and can fall out of date, so I am renaming the field to viewPassword instead of adding more notes.

The rename has to reach the declaration in WiflyDevice and every reader and writer. That means ActivityMain, ActivitySetting, SettingMessageHandler, ActSmartHomeSetting, SaveCameraClickListener and IoCtrlReceiveThread. In IoCtrlReceiveThread the local uidBytes also becomes passwordBytes, because it is the password's bytes and not a UID. The view_pwd column and its encoding stay the same, so stored rows still load. I should still check whether anything refers to the field by name through reflection. The existing HubTest and SettingAdvancedTest assertions should read the renamed field and expect the same values as before.